The benchmark's per-thread tasks share a start barrier whose type and sizing are confusing. It is built from the config's `priority` field, which really holds the thread count. Tasks and the benchmark state should agree on a clearly named barrier sized by the actual thread count, so that thread setup is readable and correct.

Today `BenchmarkTask` keeps a public `barrier` field of type `BenchmarkSession` and takes one in its constructor. `BenchmarkState` builds that object from `config.priority` and also loops `config.priority` times when it creates first-operation, second-operation and cleanup tasks. The value is clearly a thread count, so the name misleads anyone tuning the run. I'm replacing the barrier type with a progress-counter type sized from `config.threadCount`. I'm changing the field and constructor signature here, and the loops and construction in `BenchmarkState`. A thin alias would keep the misleading name alive, so I'm not using one.

Every subclass passes the barrier to `super`, so each worker needs the new parameter type. That covers `Notify`, the take-multiple worker, the map workers and anything else constructing tasks. The throughput print line reads `settings.rate`, and with the config fields being realigned it will read `settings.timeout` instead. I still need to check what that field holds, because the label says oper/sec. A test should pin down that the number of tasks created equals `threadCount`, and that all of them start together through the shared counter.